The address-list presenter's area sublist request refers to an unclear scheduler, h.a.k0.b.b(), and an unclear disposable type, h.a.d0.b. These do not match the RxJava API the rest of the file uses. The code should use the standard RxJava scheduler and Disposable types so it reads clearly and builds cleanly, like its sibling presenters.

Today getAreaSublist subscribes on h.a.k0.b.b(). It then runs doOnSubscribe, which calls showLoadingOnSubscribe, then does subscribeOn(AndroidSchedulers.mainThread()). The helper's parameter is typed as b, imported from h.a.d0.b. AndroidSchedulers is already imported under its readable name, so these two names stand out. It is unclear what they resolve to. Judging by where they sit, they are meant to be the IO scheduler and Disposable. I swap in io.reactivex.schedulers.Schedulers.io() and import io.reactivex.disposables.Disposable for the helper's signature. I qualify Schedulers inline rather than importing it, so the edit matches the other presenters getting the same fix.

The threading behaviour should stay as it is meant to be. The upstream subscribeOn still moves the request onto the IO scheduler. The later main-thread subscribeOn still governs where doOnSubscribe runs, so showLoading touches the view on the main thread. The other presenters, and probably some files I haven't opened yet, need the same replacement for the project to build. A test should check that getAreaSublist shows loading on subscribe and performs the model call off the main thread.